The load-day binding cannot hold the three on/off flags it receives. Its variable setter writes the incoming Boolean values into names that probably belong to other members, such as views, and not to Boolean state, so the class likely fails to build. Each flag should be kept in its own Boolean storage and read back when the bindings run, so the load-day views reflect what callers set.

Today `setVariable` handles ids 184, 127 and 126 by assigning the cast Boolean to `iconFour`, `buttonRow` and `contentLayout`. It then sets dirty bits 0x1, 0x4 and 0x8 and requests a rebind. `executeBindings` copies the same three names into `isLoadDaySelect`, `isPreLoadDaySelect` and `isSavedDaySelect`. Those names look like view or layout names. `contentLayout`, for instance, is reached as a view through `includeBottom` elsewhere in the project. So the assignments probably target the wrong kind of member, or members that are not there at all. I'll give each variable a dedicated Boolean field with an m-prefixed `...Value` name, declared on the abstract binding. `BottomIconNewBinding` is probably this class's parent, but that still needs a look. This matches how the other bindings keep their variables, such as `mIsFav` and `mIsError`.

I won't rename the views instead, because fragments reference them by name. Both the setter and the localized reads in `executeBindings` must switch to the new fields together. Otherwise the setter and the bind pass disagree. The dirty-bit values and the 0x41 mask, which folds in invalidate-all (0x40), stay as they are. A test should set id 184 and run pending bindings, then check that the load-day section reflects the value. It should also check that a full invalidation recomputes that section. Ids 127 and 126 need the same check. The flags start out null until their setters are called, so that case should be covered too.